The quote screens read the wrong-sounding fields of QuoteData. The current price is taken from `openPrice`, the change from `highPrice` and the change ratio from `lowPrice`. The day's high, low and open come from `changeAmount`, `changeRate` and `prevClose`, and the previous close comes from `lastPrice`. The screens look right, but anyone reading or extending this code is misled, and new code easily picks the wrong value. I want each quote value read under a name that says what it is. Every screen should keep showing the same numbers in the same colours.

In the handicap fragment, `updateBaseValues` formats `data.openPrice` as the now price. It signs and colours the change from `data.highPrice`, and it builds the change ratio from `data.lowPrice`, `data.highPrice` and `data.openPrice`. The per-market setters (`setShjValues`, `setHKValues`, `setHsIndexValues`, `setOtherIndexValues`, `setFundValues` and the rest) fill cells 0 and 1 from `changeAmount` and `changeRate`, and cell 2 (cell 4 for SHJ) from `prevClose`. They fill cell 3 from `lastPrice` and colour against `lastPrice`, or against `avgPrice` for the SHJ case. The cell labels and the colour rules show what these really are: cell 0 is the day high, cell 1 the low, cell 2 the open, and `lastPrice` is the previous close that serves as the colour baseline. The comments repeat the confusion, for example "The colour from data.highPrice is shared by the now price". So the values are right but the names are shuffled.

The fix is a consistent mapping applied everywhere. `openPrice` becomes `nowPrice`, `highPrice` becomes `change` and `lowPrice` becomes `changeRatio`. `changeAmount` becomes `highPrice`, `changeRate` becomes `lowPrice`, `prevClose` becomes `openPrice` and `lastPrice` becomes `prevClose`. `avgPrice`, `volume`, `turnover`, `settlementPrice`, `closePrice`, `amplitude` and the extra fields keep their current use. The QuoteData class and whatever parses the server response into it probably need the same renaming. I still need to check how that parser assigns each field.

I could keep the old fields and add comments or well-named getters on top. Either way the misleading public fields would stay in place and the next reader would still grab `highPrice` expecting the high. Renaming the fields themselves is the only way to make the names trustworthy.

The big hazard is that several names are reused with a new meaning. `highPrice`, `lowPrice`, `openPrice` and `prevClose` all exist before and after. A half-done rename still compiles and silently shows the change where the high should be. So every reader has to move in one step. That includes the handicap fragment, the stock activity header, the US ETF view, the global, rise/fall, amount and block list adapters, and the US index strip. Any other caller of these fields, including ones I have not opened yet, needs a search. I will rename the old ones to temporary names first, so the compiler flags every use.

Inside this fragment, the halted branch keeps only cell 3. That cell becomes `prevClose`, which is the same value under its new name. In `setFutureValues`, `oriValue` for metals becomes `prevClose`. Cells 0 and 1 still take their colour from the sign of `change` after `bindBuySellRatio` fills them. The settlement-price colour in the popup compares against `avgPrice` for futures and `prevClose` otherwise. The bid/ask cells (`xx`, `yy`) are now coloured against `prevClose`. I will update the comments in `updateBaseValues` and on `setFutureValues` to the new names as well.

Since the intent is no visible change, a test should build a QuoteData with distinct values in every field. It should then check that the fragment and the list adapters put the high, low, open and previous close into the right cells. The now price, signed change and ratio in the header need the same check. The colour checks matter too: high, low and open are coloured against the previous close, or against the average for SHJ and futures, and the header colour follows the sign of `change`. A parsing test that maps a sample response onto the renamed fields would catch a mismatch at the source.